The schedule selection screen has several rough edges in its appointment bottom sheet. When the user moves to a month with the same number as the calendar's minimum date but in a different year, the availability request starts on the wrong day. Reopening the sheet stacks calendar observers, so one result gets handled several times. An empty time-slot list leaves the picker in a bad state while confirmation is still allowed. Dialogs and sheets can outlive the view and leak. I want correct date ranges, one handler per result, no confirming without a slot, and clean teardown.

In the month-changed listener, startTime uses the calendar's minimumDate whenever that date's month equals firstDay's month, and otherwise uses firstDay. The check compares only the month. If the minimum date is in, say, March of this year and the user pages forward to March of next year, the request starts at last year's date and the range runs across a year. The fix is to require both month and year to match. Comparing a YearMonth would be tidier, but adding a year check next to the month check keeps the edit small and easy to read. The comment above it has to be rewritten too, since it currently describes the check in confusing write()/read() terms.

observeAvailableDates attaches a new observer to getCalendarResult() on viewLifecycleOwner every time the sheet opens. The existing comment even says so. Those observers only go away when the view is destroyed, so each reopen adds one more handler for the same result. I'll remove the existing observers for viewLifecycleOwner before observing again. This assumes nothing else in the fragment observes that LiveData with the same owner, which I still need to check. Then I'll update the comment to say the observer is replaced.

For the time picker, the labels come from viewModel.getTimeSlots(). With an empty list, displayedValues becomes an empty array, which NumberPicker won't render sensibly, and btnConfirm stays enabled with nothing to confirm. I'll use a single empty label as a placeholder when the list is empty and set btnConfirm.isEnabled from whether any slots exist. The maxValue logic after that line is not part of this edit, so I need to confirm it still stays within the displayed values when there is only the placeholder. I also need to confirm the confirm handler can't index into an empty list.

onDestroyView currently only calls super. I'll dismiss and null out loadingDialog, bottomSheetInfo and bottomSheet before super, so no window or binding outlives the view. Tests should cover these cases: the same month in a different year gives firstDay as the start, while the same month and year gives the minimum date. Reopening the sheet still gives one callback per result. An empty slot list leaves the confirm button disabled. Destroying the view while the sheets are showing does not leak them.